The video manager view model no longer matches the shared APIs that the rest of the app now uses. Its code follows older conventions for building requests, for posting tab-switch events, for the role entry item, for the game switch request and its body, and for the fields of a page result. The fragment and the end-game screens are moving to the current conventions at the same time, so this class has to follow. The aim is for it to build against the current APIs and behave as before: paging, error and empty handling, the red-dot clear, and the game on/off switch.

Right now `VideoManagerViewModel` reaches the backend in two ways. Sometimes it goes through `queryModel().req()` and sometimes through `GamerApi.get().req()`. It posts the bottom tab event through `TabSwitchLiveData.get()` and wraps the game switch state in `VideoManagerItem.RoleInfo`. It toggles a game with `switchGame(GameStatusInfo(gameId, switchInt, 1))`. Its `PageResult` objects use the named arguments `data`, `hasMore`, `showContentLayout`, `showEmptyLayout` and `refreshData`. Each of these is an older name for something the shared layer now exposes differently. The sibling `EndGameViewModel` already goes through `GamerApi.getInstance().newReq2()`, and it is moving to the new `PageResult` shape together with this class.

The cause is a plain API drift, not a logic bug. I want to keep every decision the class makes the same and change only the names it calls. For the paged list I go through `GamerApi.getInstance().newReq2()` and keep `getGameGoodVideoList(pageNum, 10, gameId)` and the `ResponseConvert` mapping. For the data-type lookup I use `getTypeContent(1401)` with the same type id that `EndGameViewModel` is switching to. For the red-dot clear and the switch call I use the base class's `req()` directly instead of `queryModel().req()`. I should check that `BaseViewModel2` really offers `req()` with `clearNewGoodVideoList` and `setUserGameSwitch` on it. The switch body becomes `SwitchRequestBean(gameId, switchInt, 1)` from `com.tencent.xfcg.biz.bean`, and it replaces the `GameStatusInfo` import.

The page results need the most care, because a wrong mapping compiles fine and then shows the wrong screen. I map `data` to `bean`, `hasMore` to `loadMore`, `refreshData` to `isFirst`, and `showContentLayout = isRefresh` to `isRefrensh = isRefresh`. The spelling of that last parameter is unclear, but I have to match it as it is declared. `showEmptyLayout = true` on the failure paths becomes `isError = true`. This matters because the fragment's `handleLoadResult` now checks `pageResult.isFirst && pageResult.isError` before it switches to `PageState.NetworkError`. A first-page failure, or a data-type lookup with no usable content, must set both flags to show that screen. A failed later page falls through to the normal state. I keep `loadMore = pageNum > 0` just as `hasMore` was computed, and I don't change the paging rule where `pageNum` resets to 0 unless it is neither the first page nor a refresh.

I could leave the old names as thin aliases in the shared classes and skip this class. But the fragment is already moving to `getLoadLiveData()`, `getSwitchResultLiveData()` and the new `PageResult` fields, and this class's existing `getSwitchResultLiveData()` accessor keeps that call working. Two naming schemes side by side would only hide the next mismatch. So I update the call sites instead.

Other places need a look too. `VideoManagerItem` has to expose `RoleEntry` and still accept `roleInfo` on the role item. `TabSwitchLiveData.getInstance()` has to return the same instance that the tab host observes. Otherwise the red dot never clears. The fragment's handling of the list cast depends on `bean` holding the `ArrayList<VideoManagerItem>` I build. That list puts the role item (type 2) first and the type 3 item after it on page 0.

A test should pin down the `PageResult` values. For a successful first page, `isFirst` should be true, `isError` false, and the role item should come first. For a failed first page, `isFirst` and `isError` should both be true. For a failed later page, `isFirst` should be false. The switch request should carry `gameId`, `switchInt` and the constant 1 in `SwitchRequestBean`, and a success should post `successCode` to the switch result live data.